The clipboard timeout dialog and the PIN timeout dialog read and write their values through AppSettings, which keeps its own cached copies of each setting next to the stored preference. Settings therefore live in two places that can drift apart, so a value one part of the app reads may not be the value the user just picked. The clipboard and PIN timeouts, and the lock-on-screen-off flag, should all be read and written through a single settings store, so that every screen and background task sees the same value the user chose.

Today ClipboardTimeoutDialog reads the clip timeout from AppSettings.getInstance() to decide which radio button to check. On a click it writes back through AppSettings, then posts a ConfigMarker on the EventBus. The stored value is in milliseconds, except that the last entry of R.array.clipboard_time is stored unchanged. AppSettings caches fields such as clipTimeout and pinTimeout and also writes them through PreferenceHelper, which leaves two sources of truth. I am making AppSettings delegate its getters and setters to SettingsPreferences. Most callers, though, should go straight to SettingsPreferences rather than through a wrapper, so this dialog, PinTimeoutDialog and AutoLockScheduler all switch to SettingsPreferences.getInstance(). Keeping AppSettings as a thin delegate, and not deleting it, lets any caller I miss keep working while still agreeing with the one store.

This dialog also has to keep compiling against the shared helpers that are moving with this work. The minimum-width call moves to CommonUtils.dpToPxInt, probably because it is the int-returning variant that setMinimumWidth expects. The empty override becomes onViewReady, which I take to be the renamed BaseDialog hook. With @Override in place, leaving the old name would fail the build. I still need to check the other BaseDialog subclasses for the same rename.

The value encoding stays exactly as it is. The last entry is stored as is, and every other entry is multiplied by 1000. A stored -1 should mean "never", which matters because AutoLockScheduler currently posts the clipboard task with that delay, and a negative delay runs at once. That scheduler now skips posting when the timeout is below zero. A test should pin down four things. Picking a normal entry stores seconds times 1000. Picking the last entry stores the raw array value. Reopening the dialog checks the button matching the stored value. AppSettings.getClipTimeout() returns the same value that SettingsPreferences holds.